Across the project, the data classes that map JSON fields onto properties use a field-name annotation imported from an unclear package called `ln`. IMMsgCallPair, the IM call-pair message, is one of them. The mapping should use Gson's standard annotation instead, so readers can tell what the annotations do and the JSON library can honour them. Every wire key must stay exactly as it is, and so must every default. That includes `window_style` at 2 and `start_call_enter_full` at 1.

IMMsgCallPair maps each property to its JSON key with `@c_2("...")`, imported from `ln.c_2`. The property names differ from their keys in several places. `imAccId` reads `imId`, `windowStyle` reads `window_style`, and `pairTitle`, `startCallEnterFull`, `isFree` and `pairId` use snake_case keys. If that annotation is not the one the Gson parser looks for, those fields would fall back to their Kotlin names or defaults. Nobody reading the code can tell what `c_2` is. The plan is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` on every property, keeping each key string exactly as written.

I am not renaming properties or removing annotations where the key matches the name, like `avatar` or `uid`. Keeping every annotation explicit keeps the wire contract visible and guards against later property renames. Types, nullability (`pairTitle: String?`, `isFree: Int?`), the `val`/`var` split and the defaults all stay as they are, along with `Serializable` and the companion object.

The same swap is needed in every model that uses `ln.c_2`: ImLoginInfo, AppCommonPush, GetTorroToEntranceResp, the greeting and intimacy responses, the Java classes GreetingData and UserExtraCashInfo, and the rest. The `value = ` form in GetIntimacyPrivilegeLevelResp also works with SerializedName. Afterwards I should search for leftover `ln.c_2` imports and check whether keep rules cover the new annotation. A test should parse a sample payload containing `imId`, `window_style`, `start_call_enter_full`, `is_free` and `pair_id` into IMMsgCallPair and assert the values. It should also check that when `window_style` and `start_call_enter_full` are missing, the fields fall back to 2 and 1.